The catalogue adapter is hard to read and maintain because many parameters and locals have meaningless names. The listener callbacks take a bare `z` and `i`. The population methods use `z` for the grouping flag and `i2` for the product index. The bind method shuffles `obj`, `str`, `str2`, `str3` and `str4` around. Anyone changing header grouping, price formatting or selection callbacks has to work out what each one means first. I want these names to describe their role, with no change in behaviour, and the same cleanup in the related category adapter, check listener, layout manager and scroll listener.

Today `CatalogueAdapter` works correctly, but its names hide its intent. In `CatalogueListener`, `onCategoryBulkChanged` takes `(CatalogCategoryProdModel, int i, boolean z)` and `onProductSelectionChanged` takes `(Product, boolean z)`. The boolean and the int say nothing about whether they are a selection state or a category position. `populateItems` and `populateDelayed` take a `boolean z` that decides whether `HeaderItem` rows are inserted. Inside `populateItems`, the outer `i` is the category index and the inner `i2` is the product's index within that category. That distinction matters, because `i2 == 0` and `i2 == products.size() - 1` become the first and last flags on `CatalogProductDataModel`, while `i` is passed through as the category position.

In `onBindViewHolder`, the row is `obj` and the header test is stored in `boolean z`. The price string is `str`, the quantity text is `str2`, the quantity that may be blanked is `str3`, and the Glide source is `str4`. The comments already explain these: whole prices drop the decimal, and a base quantity of exactly 1 is omitted. The variable names just don't match those comments. So the need is purely readability. I'll rename to `withHeaders`, `productIndex`, `item`, `isHeader`, `priceText`, `quantityText`, `shownQuantity`, `imageUrl`, and `categoryPosition`/`isSelected` on the interface.

I'm choosing renames only, not restructuring. The code suggests tempting cleanups: the `if (withHeaders)` branch in the product loop could be collapsed into one call that computes the flags conditionally, and the price and quantity formatting duplicate each other. Merging them would be a behavioural change in disguise, and it would make the rename harder to review. The listener's interface parameter names don't affect implementers in Java, so renaming them is harmless to callers. It still documents the contract for `BulkSelectListener` and `ProductCheckListener`.

Edge cases are worth preserving exactly. `populateItems` still rebuilds `items` from scratch and throws on a null list. `populateDelayed` still ignores null or empty lists and posts `PostUpdateRunnable` with the same flag after 200 ms. Null rows still bind nothing. The detach-then-set order for checkbox listeners stays as it is. The price comparisons `selling_price > 0.0f` and `base_qty == 1.0f` must keep the same operands. I'll also keep the parameter `i` in `onBindViewHolder` itself, since it's the standard position argument and only the locals are opaque. One thing to check: a renamed local must not shadow a field. `item` vs `items` is fine because they are distinct names.

Other code should get the same treatment for consistency. `CategoryAdapter` repeats the same population loop with `i2` and the same `obj` in its bind method. `ProductCheckListener.onCheckedChanged` uses `b` and `p1`, which become `isChecked` and `product`; the local shadowing the field is fine because it's assigned from `this.product`. `CatalogueLayoutManager`'s `calculateDtToFit` gets RecyclerView's conventional `viewStart, viewEnd, boxStart, boxEnd, snapPreference`, so `return i3 - i` reads as `boxStart - viewStart`. `CatalogueScrollListener.onScrolled` gets `dx, dy`, so the ±15 thresholds clearly refer to vertical scroll.

For tests, the point is that nothing moves. A test of `populateItems` should pin the header-on case: three products in a category give a header followed by rows flagged first at index 0 and last at index 2, each carrying the category position. With headers off, there are no headers and both flags are false. Binding should still render "50" for 50.0 and "49.5" for 49.5, and omit the quantity when `base_qty` is 1. The existing selection callbacks should receive the same arguments as before.